Several gameplay and networking problems need fixing in the blackjack table screen. When a player reaches a new skill level below their highest earned one, the bet options and limits don't match the level reached. They follow the wrong level and only nudge the bets by one dollar. Posting a score always pops the "network failure" dialog, even when the post succeeds. The device report sent on breaking the bank runs on the calling thread. A reused toast keeps its old duration. Players should see correct bets, accurate error messages and properly timed toasts.

In `raiseHighestLevel`, the switch that picks `moneyOptions` keys off `maxEarnedLevel`, not the level being reached. A player who earlier reached a higher level and dropped back gets the options for the level above that higher level when climbing again. After the switch, `startingMoney`, `minBet` and `maxBet` are simply incremented by one, which makes no sense for a level change. The switch runs before `skillLevel++`, and case k maps to the options for level k+1. So switching on `skillLevel` selects the table for the level being entered. I'll then read the three values from that table: index 0 for `minBet`, index 4 for `startingMoney`, index 5 for `maxBet`. They get parsed with `Integer.valueOf` on each entry's string form.

The score post calls `getUrlData(url)`, ignores the result, and shows the failure dialog whenever `!seenNetFail`. I'll show it only when `getUrlData` returns null, which is probably how it signals failure; that still needs a look. That code already seems to run off the UI thread, since it uses `runOnUiThread` for the dialog. The device post after breaking the bank calls `getUrlData` directly from wherever the win is handled, probably the UI thread. I'll wrap it in a plain background `Thread`, which means making `url` final. A full executor seems unnecessary for one fire-and-forget request. The toast helper reuses one `Toast` but only updates its text on reuse, so a short message after a long one inherits the wrong length. Setting the duration on reuse fixes that.

Tests need adjusting. The leaders test for a successful post should expect the progress dialog to stay, not the failure message. The break-the-bank test must poll the server log briefly, because the request is now asynchronous. The options test should cover climbing back to Rookie while `maxEarnedLevel` is 2, and check that the rebet dialog offers $10 first.